Status codes are scattered through the app as bare numbers: 200 for OK, -1 for no network, 401 for unauthorized. They appear in the navigation drawer, login, register, profile, DTO and helper code. The codes should be defined once, with meaningful names, so every check agrees and reads clearly, with no change in behaviour.

In the navigation drawer, onLatestUserInformation returns early unless event.httpStatus equals the literal 200, so the header keeps its last user on any other status. The same literal, along with -1 and 401, is repeated in AbsDTO, ProfileActivity, RegisterActivity, LoginActivity, ApiHelper, the data sources and other places. Nothing ties these copies together, and a reader has to know what -1 means. I want one set of named constants on RestClient: RES_OK, RES_BAD_NETWORK and RES_UNAUTHORIZED. RestClient already owns the requests that produce these codes, so it is the natural home, better than a separate constants file or per-class companions.

This is a pure rename, so each constant must equal its old literal. I still need to confirm that in RestClient. The drawer needs the import and one comparison swapped, and its comment stays accurate. Tests should confirm that a UserInfo with status 200 and a user updates the header, and that any other status leaves it untouched.